Two classes in the repository package are named ContactPresenter and ConversationPresenter. They are data-access helpers, not presenters. The name ContactPresenter also clashes with the real ContactPresenter in the tabcontact package, which forces a fully qualified type there. I want these helpers named like the other repository classes, so the code reads clearly and the clash goes away. Behaviour should stay unchanged.

The repository package already holds DraftRepository, MessageRepository and PhraseRepository. Next to them sit com.sybetor.bdmessage.repository.ContactPresenter and ConversationPresenter, whose "Presenter" suffix makes them look like MVP presenters. In the tabcontact package this is worse. The presenter there is itself called ContactPresenter, so its deleteUseCase field and ContactPresenter_MembersInjector have to spell out the fully qualified repository type. Renaming the two helpers to ContactRepository and ConversationRepository matches their siblings and removes the need for that qualification. I keep the names of the fields and injector methods as they are, because the rename is limited to the two helper types.

Every reference has to move with the rename. That covers the imports and field types in SendMsgPresenter, UserInfoPresenter, AddContactPresenter and the tabcontact ContactPresenter. It also covers the parameter types in SendMsgPresenterInjector, AddContactPresenterInjector and ContactPresenter_MembersInjector, and the component that builds the helpers with new. In SendMsgComponent the mapping is odd: injectContactHelper takes a ConversationRepository and injectConversationHelper a ContactRepository. I keep that mapping exactly, and I update the comments in the component and injector that give it as their example. The existing class names probably also appear in files I have not touched yet, so I still need a project-wide search. I do not expect a new behavioural test. A clean compile, plus a check that each helper field still gets the same concrete type, should confirm the rename changes nothing at runtime.